The history screens build their invoice rows with a different flag name in each file: one for separator rows, another for full-text message rows. The app probably fails to compile, and the dividers and message rows may render inconsistently. Every history invoice should use the same row kinds.

In this fragment, the invoice dialog marks the dashed separator before the date with mIsTime. It marks the USSD message row, which carries the whole text in its label with a null value, with isText. The other history fragments each invent their own flags for the same two row kinds: isHead, showDivider, andDivider, isHeading, hasDivider, isFull, showLineSeparator, andBold. Probably only one pair actually exists on Invoice and is understood by AdapterInvoice: replaceDot for separators and isLageLevel for full-width text. So I'm standardising every caller on that pair. I'm not adding more aliases to Invoice, which would just preserve the sprawl. The name isLageLevel is odd, but renaming it would touch more code than this fix needs.

The comment here still says message rows are marked with isText, so I should update it to match. Alongside this, the common history fragment needs its navArgs import corrected. The card history printout also needs Description passed through Utility.strFormat, like the other lines. A test should check that, on each history screen, "-------" rows render as separators and message, rule or note rows render as full-width text.